The action-rendering data class still refers to graphics types and methods through opaque one-letter names like `g2d.e`, `g()`, `h()` and `a().g()`. That makes it hard to read and keeps it from compiling against the standard libGDX API the rest of the engine is moving to. It should use the real libGDX names, with its behaviour left unchanged.

ActionData keeps a `pframeBufferVector` typed as `com.badlogic.gdx.graphics.g2d.e[]`. When it draws a part, it sizes the quad from `getRegion().g()` and `getRegion().h()` and centres the sprite by subtracting half of each value from the inside offsets. When loading, it builds `partPackName` by joining `source.getSource().a().g()` with the action name plus ".tdpk". These calls map onto libGDX's TextureRegion (region width and height) and FileHandle (parent and path). TextureRef, ClippedBatch, TileMap and TextLayout are being moved to those real names now. TextureRef.getRegion will return a TextureRegion, so ActionData has to follow or it stops compiling.

I'll swap the type to TextureRegion, use getRegionWidth()/getRegionHeight() for the draw size, and use parent().path() when building the pack path. I'm renaming rather than adding wrappers or aliases, since the other classes do the same and mixing the two styles would be worse. The null checks on the texture entry and its region stay as they are. The `>> 1` centring and the arguments to drawSprite don't change. A test should check two things: the `.tdpk` path resolves to the same sibling file next to the action source, and a known region draws at the same size and offset as before.